If the splash screen is closed with Back, or destroyed by a rotation, before its three seconds are up, its timer still fires and opens the Home screen. This can leave an extra Home nobody asked for. A destroyed splash should open nothing.

In onCreate the splash builds a Timer as a local variable and schedules a TimerTask for 3000 ms. The task runs on the Timer's own background thread and calls startActivity and finish. Nothing holds the Timer once onCreate returns, so nothing can cancel it. A splash that is backed out of, or torn down by a rotation, still fires its task. After a rotation the recreated splash schedules its own timer too, so Home probably opens twice. I'll keep the Timer in a field and cancel it in onDestroy, after calling super. Cancelling drops the scheduled task if it hasn't run yet, which is exactly the case here. onPause is the wrong place for this, because a normal splash shouldn't lose its timer on a brief pause. HomeActivity has the same kind of leak with its banner thread, so it gets a matching onDestroy that interrupts that thread.

The test should create and then destroy one splash first. Next it sets up a live splash and lets it finish. Then it checks that exactly one started activity is recorded, and that it is HomeActivity. A second getNextStartedActivity call must return null, which shows the destroyed splash's timer opened nothing.